Turrets can be set to shoot players and, through an option in the turret's menu, animals such as cows. Other living mobs like villagers fit no category, so a turret never fires at them. Server owners want a separate option in the same menu to target these other mobs. It should be off by default, so existing turrets do not start hitting villagers unexpectedly.

TurretFireTest sets up a scene around the turret at 10 65 10: three joined players, Steve, a Citizens NPC "Guard" and a cow at 7 65 7. After 22 ticks the cow still has 10 health. Steve then right-clicks the turret, clicks slot 14, closes the menu, and after another 22 ticks the cow has taken damage. A villager matches none of the categories the menu offers today, so the targeting code probably ignores it. I want a new toggle in the next menu slot, 15, that covers these remaining living entities. I am not folding villagers into the animal toggle, because that would quietly change what slot 14 already means for existing setups.

The test should spawn a villager at 7 65 13, within range like the cow. It should assert the villager is still at 20 health after the first 22 ticks, which pins down the off-by-default behaviour. After clicking both 14 and 15 it should assert the villager's health has dropped, with an "others" message. The "others" category needs a look to make sure it does not sweep in Citizens NPCs such as the Guard, or entities the code already handles separately. The menu layout and any stored turret settings probably need the new flag as well.